Leaving a solat niyat page never closes it. Both the on-screen Back button and the system back key open a fresh copy of the prayer list (FiveSolatsAndOthers) on top of the page. Browsing between the list and the niyat pages for a while piles up copies of the same screens. Backing out of the app then means walking through all of them again, and memory use grows.

Back from a niyat page should still always land on the prayer list, whichever niyat was open. It should return to the list the user came from and close the niyat page.

Right now every branch of the `str_page` chain in SolatNiyat wires its back button to a bare `startActivity(new Intent(SolatNiyat.this, FiveSolatsAndOthers.class))`. That covers ZuhurSolat, MagribSolat, IyshaSolat, JumahSolat, EidSolat, TasbilSolat, HajabSolat and the earlier branches. `onBackPressed` is overridden without calling super and does the same thing. Nothing finishes the niyat page. Each back press pushes another FiveSolatsAndOthers above it, and the task stack grows by two every round trip. The existing comments even say this: the current page "stays on the back stack" and is "never finished by Back".

The obvious fix is `finish()` or calling `super.onBackPressed()`, but that gives a different guarantee. It returns to whatever launched the page. The comment in `onBackPressed` states the intent: Back "always returns to the prayer list". I want to keep that fixed destination and stop the stacking. Adding `Intent.FLAG_ACTIVITY_CLEAR_TOP` to the same intent does both. If a FiveSolatsAndOthers is already in the task below, everything above it is finished, including this page. If there isn't one, a new list is started as before.

I'll apply the flag to every branch's listener and to `onBackPressed`, so the button and the hardware key stay identical. I'll also rewrite the comments so they say CLEAR_TOP finishes the current page instead of leaving it on the stack. The method is still overridden and still skips super, so the fixed-destination behaviour is unchanged.

There are some edge cases. With CLEAR_TOP alone and a standard launch mode, Android probably finishes the existing list instance and recreates it rather than delivering the intent to it. Scroll position in the list may reset. That is acceptable, but it should be checked against the manifest's launch mode for FiveSolatsAndOthers. If a niyat page is ever reached without a list below it, the flag has nothing to clear. The page then stays underneath a new list, just as it does today, so that path is no worse.

This pattern is not unique to this screen. FiveSolatsAndOthers does the same thing back to MainPage. MainPage does it back to MainActivity, and so does Hadith40, while FastingMainPage, MasnoonDuasDetails, Surah10s and SolatRules do it back to MainPage. Fixing only SolatNiyat would still let the stack grow one level up, so the same flag goes on each of those back routes with matching comment updates. SolatRules also needs a look in its "HTP" branch. It sets the title before swapping to the how_to_pray layout, so `btnBack` and `txtPageTitle` there point at views from the old layout. They need to be looked up again after `setContentView` for the back button to work at all on that page.

A test should open the prayer list, then a niyat page such as MagribSolat, and press the on-screen Back. It should assert that the niyat activity is destroyed and that exactly one FiveSolatsAndOthers is in the task. It should repeat the round trip several times and check that the stack depth does not grow. The same checks should run with the system back key. One more case is worth pinning: back from the list to MainPage should also leave a single MainPage. That way a full backward walk exits the app in a bounded number of presses.